In the USB test task, the step that sends the IMQS file for the chosen paper size keeps the file path in a local variable named `File`. That name reads like a class, breaks Java naming style and is easy to misread. The variable should have a clear, conventional name, with no change in behaviour.

Right now the final step of the test declares a local String called `File` and starts it empty. If `AppTask.selection` matches the letter string, it sets channel mode 1 and puts `EyrieTestCatalog.imqsLtrMonoFile` in that variable. If it matches the A4 string, it does the same with `imqsA4MonoFile`. In both cases the value then goes to `sendFile`. A capitalised local looks like a type name, and it probably hides `java.io.File` if the file uses that class anywhere, so the next reader may be confused.

I am renaming it to `imqsFile` in every place it is used. That name says what it holds and follows lowerCamelCase. It is a local, so nothing outside this method depends on it. I am keeping the branch logic, the `sendFile` arguments, the mode call and the progress and result calls exactly as they are. A check should confirm the code compiles and that each paper selection still sends its matching IMQS file.